Use-case models still get their services through the project's own `serviceResolver()` lookup, while the rest of the app is moving to Koin for dependency injection. Wire `DeleteTenantProfileUseCaseModel` and its sibling use-case models to Koin, so there is one way of providing dependencies and the old resolver can eventually go.

`DeleteTenantProfileUseCaseModel` declares its `DeleteTenantProfileService` as a lazy property delegated to `serviceResolver()`. Its `url` and `profileId` come from the saved bundle. The service lookup is the only part tied to the old mechanism. I swap the delegate for Koin's `inject()` and import it from `org.koin.core.component`. The property stays lazy and private, and the bundle handling stays exactly as it is. I do the same swap across the other use-case models: user data, profile data, exchange counters, rental advert and credit-check deletion. Doing them together keeps the models consistent.

`inject()` from that package is an extension on `KoinComponent`. So `SimpleNetworkUseCaseModel`, or whatever base these models share, probably needs to implement `KoinComponent`. That is a change in another file and still needs a look. Each service type, including `DeleteTenantProfileService`, also has to be declared in a Koin module, or it fails the first time it is used. A test should start Koin with the production modules and resolve every injected type. A Koin module check would do this.